The device settings screens, and the alarm and alarm-email settings screens, set the state of their toggle switches through a custom `setSbChecked` method on `SwitchButton`. We want these callers to use the standard checked-state setter, so the switch API is consistent across the app. Each switch must still end up checked or unchecked exactly as it does now, from the same server values.

In the device brief callback, `speedSwitch` is turned on or off depending on the branch taken. `locationSwitch` follows `speedLimitValue == 1` and `notifySwitch` follows `unusedLimitValue == 1`, and all three go through `setSbChecked`. The settings-status callback and the two alarm activities call the same method. That is a nonstandard name alongside the usual `setChecked`. This call-site change goes with a change to `SwitchButton` so that callers use `setChecked`. I'm renaming the calls rather than keeping `setSbChecked` as a thin wrapper, because a wrapper would leave two names for one operation.

The boolean arguments and the null checks on `binding` and each switch stay exactly as they are. Only the method name changes, so the visible switch state for each response should be identical. I still need to check two things in `SwitchButton`. The first is whether `setChecked` fires the on-change listener where `setSbChecked` did not. If it does, setting state from a server response could trigger a save request back to the server. The second is whether the animation behaviour differs. I also need to confirm that no other caller of `setSbChecked` remains. A test should load a device brief with each limit value and check the switch states, and it should assert that no listener-driven request is sent.